The confirmation snackbars in the measurement screen pass a bare number as the display duration. Nobody reading the code can tell whether the message stays up briefly or for longer. The same raw values appear in other snackbar calls across the app. The duration should be stated in a form a reader can understand at a glance, without changing how long any message stays on screen.

In MeasurementFragment, three Snackbar.make calls pass the literal 0 as the duration. The first confirms a new measurement in the activity-result handler when the result is "measurement_inserted". The other two confirm an update or a delete, driven by the "measurement_updated" and "measurement_deleted" preference flags. The material library defines Snackbar.LENGTH_LONG as 0 and LENGTH_SHORT as -1, so a bare 0 silently means "long". I'll replace each 0 with Snackbar.LENGTH_LONG. Because the constant equals the old literal, the behaviour is identical. I'm deliberately not switching to LENGTH_SHORT or a custom duration, because the goal is readability, not new timing. The surrounding logic stays as it is: each flag is still reset to false through the editor after its snackbar shows.

The same pattern exists elsewhere. DashboardFragment, TaskRunner, ProfileListFragment and AuthCallback also pass 0 or -1. Those need the same mapping, 0 to LENGTH_LONG and -1 to LENGTH_SHORT, so the codebase reads consistently. A test can only confirm that each confirmation still appears with the same duration as before. Since the values are unchanged, a quick manual check of the insert, update and delete flows is probably enough.